The driver's invoice screen doesn't say what kind of trip it was. Airport, zone, city and fixed-price trips look the same as normal metered ones, and nothing tells the driver when the minimum fare was charged. After the invoice, the rating screen shows the wrong distance and time because it doesn't use the finished trip's figures. The invoice should show the trip type and a "Min fare … applied" note, and the rating screen should show the real distance.

Right now the invoice fragment fills in trip time, total and the line-item list from the trip it fetched, and nothing else. It says nothing about the trip type, and nothing when the total was raised to the city type's minimum fare. The rating screen that follows reads `activity.currentTrip`. That object is never updated with the finished trip's total time, distance or unit, so it probably shows stale or zero values. I'll map `getTripType()` to a label: 11 is airport, 12 is zone, 13 is city. If none of those match and the trip `isFixedFare()`, it gets the fixed-price label. Otherwise `tvInvoiceTripType` is hidden rather than left empty.

The min-fare line appears only when `getIsMinFareUsed() == 1` and the type is 0. The special trip types have their own pricing, so the note would mislead there. Its text is built from `start_min_fare`, the formatted `cityType.getMinFare()` and `text_applied`. I'll copy time, distance and unit into `currentTrip` here, not fetch them again on the rating screen, because the invoice already holds the authoritative trip.

Tests should check that a short trip shows "Min fare $8.00 applied". They should also check that the feedback screen's distance matches the backend's `total_distance` to two decimals. A longer trip should stay above the minimum so the note stays hidden.